The tests that check which screen a click opens each find the started screen their own way. The loop in the player test throws a bare NullPointerException when the player never opens, instead of failing clearly. I want one shared, predictable way for every test to get "the next started screen of this class".

Right now the player test clicks row 2 in the kathas list. It then loops on shadowOf(list).getNextStartedActivity() until it finds an intent whose component is PlayerActivity. If the queue runs dry first, open becomes null and open.getComponent() throws a NullPointerException. So a real regression shows up as a confusing crash. The about, list and popup tests each carry their own version of this skip-past-other-screens loop (sign-in, permission request), and each behaves a little differently.

I'll put one helper in TestSupport. It drains the application's started-activity queue, passes over intents with no component or another class, and returns the first match or null. Reading from the application shadow, not the activity's, probably sees the same queue. It also lets the popup tests assert null. Here I just take the intent and build PlayerActivity from it. This test should still show that the row click opens the player even when other screens were started before it.